The currency formatters in App are named getRmb1 and getRmb2. The names do not say which one appends "元" and which one prefixes "¥", so callers keep needing the comments or the method body to pick one. Rename them to descriptive names and update every caller. Displayed text must not change.

Right now getRmb1 returns getRmb(rmb) + "元" and getRmb2 returns "¥" + getRmb(rmb). Besides the bodies, only the Chinese comments above them tell them apart. This factory calls getRmb1 for the transfer money and the repossessed interest in InvestTxtInfo3Item. I'm renaming rather than adding one-argument wrappers or a unit flag. Both methods are one-liners, and keeping the old names as aliases would leave the confusing names in place. So getRmb1 becomes getRmbYuan and getRmb2 becomes getRmbSymbol, and the bodies stay the same.

Every call site has to move, or the build breaks. That includes the debt-swap dialog and factories, the manage factories, RechargeActivity, InvestInDialog, the success jumps, and the javadoc mention in AccountInfo. The getRmb2 callers probably live in files I haven't touched yet, so I still need to check them. Nothing should change on screen. A test should confirm that getRmbYuan still gives the two-decimal amount followed by "元", and that getRmbSymbol still gives "¥" followed by the same amount.